Verifying a place sends its photos, but the verified place itself never reaches the server. Once the assets finish uploading, the flow simply ends with the photo upload statuses. This happens both for a fresh verify task and for pending ones retried in bulk. The place data layer has also been reworked: places now carry a `poiType`, and several DAO parameters have new names. The verify use case has to work against that model again. After the photos are up, the place's request body, carrying the photos' server paths, should be submitted, and the result should be reported as the upload's status.

Today `uploadById` wraps `placeAssetUseCase.submitAssets(daoId)` in `flowOf(...)` and `flatMapConcat`s straight to the asset status flow, so the returned flow only reflects the photo upload. Nothing after that step sends the place content through `crowdsourcingRepo`, so the verify task is never submitted. The submit logic probably already lives in `UploadByIdSuspendLambda`, together with its submit and combine helpers, which reach back through `outer.useCase` and `outer.daoId`. I'll hand the photo upload flow to that lambda, along with `this`, `daoId` and `verifyTaskType`, instead of duplicating the submit code inline. I'll also pass a `photoUploadStartTime` taken from `System.currentTimeMillis()`. I capture that timestamp before calling `submitAssets`, because, as the comment says, `submitAssets` starts work as soon as it is called, not when the flow is collected. For those helpers to read `gson`, `crowdsourcingRepo` and `placeAssetUseCase`, the constructor properties go from private to internal. `uploadById` also becomes internal, because `UploadAllPlacesFlow` calls it directly with a named `verifyTaskType` argument.

The model rework needs follow-through here. `saveAssetsToDatabase` now takes `id` rather than `placeId`. For ready-to-submit places I read `place.poiType` and cast it to `VerifyPoiType`. That cast probably holds because the query filters on verify types, but it is worth confirming, since a stray add or edit row would throw inside the merge. In other callers, `poiType.name` becomes `getName()` and DAO arguments are renamed to `poiType`.

A test should check that a successful photo upload is followed by a submit, and that `Success` is emitted only after the submit returns. A failed photo upload must not submit. The bulk upload path should also map each place to `true` only when its submit succeeds.